In the segment model, fields are named for things they do not hold. The number labelled as a byte length is really a timestamp. The "data" array is really the AES key, and "key" is really the IV. This misleads anyone handling decryption or logging. The names should say what each value actually is.

Today `TsSegment` stores `byteLength`, `data` and `key`. The request handler already logs `byteLength` under the "m3u8_info_throw_TsTimestamp" tag, and it passes `data` and `key` to `serveTs` as the key and IV. The playlist parser takes a ten-digit number from the segment URI with the `_(\d{10})_` pattern. It also turns a key hex string into bytes alongside an IV. So the values are right and only the labels are wrong. Related names in `Rendition` (`name`, `key`) and `StreamCache` (`count`, `hasData`) have the same problem and should be renamed at the same time.

I'm renaming rather than adding comments, because comments would sit next to misleading identifiers that readers would still trust. I keep the constructor's positional order, so each argument stays where callers already put it. The risk is that key and IV are both `byte[]`, so the compiler cannot catch a swap. I need to check `putSegment`, the parser's call into it, and `serveTs` by hand. The existing cache test passes nulls for both. A test should set distinct key and IV arrays and assert that each lands in the field of the same name.